When adding a nap for several children fails, the screen simply reloads as if it had worked, and the user is never told anything went wrong. The failure reason should be shown to the user, and the screen should still reload so they can try again.

In the nap request path of NapPagerAdapter, the ApiCallback passed to api.addChildrenNap treats success and failure the same. Both call activity.recreate() and then activity.update(). The onFailure handler receives an error string but throws it away, and the comment above the call says outright that no error is shown. From the user's side, a failed nap looks just like a saved one until they notice the data didn't change.

The smallest fix is to surface the error string in onFailure with a short Toast on the activity, then keep the same recreate/update sequence so the screen returns to a state where the action can be tried again. I prefer a Toast to a dialog because the activity is recreated right after, and a Toast outlives that, while a dialog would be torn down with it. I'll also update the comment to describe the new behaviour and add the android.widget.Toast import.

The error string may be null or empty depending on how the api reports failures, which probably still needs a look. A test should check that onFailure shows the message and still triggers recreate and update, and that onSuccess shows nothing.